When the user asks to resend the confirmation number, the app reacts as if the text went out even when the request fails or the server rejects it. The "resent" feedback should appear only when the welcome text was actually sent successfully.

Right now the resend path in ASConfirmNumberViewModel builds a SendWelcomeTextParams with force set to true and enqueues textService.sendWelcomeText with an EmptyCallback. Both onFailure and onResponse hide the progress indicator and call confirmationNumberResentEvent, and a comment says this is on purpose. The problem is that onResponse fires for any HTTP reply, 4xx and 5xx included, and onFailure covers network errors. So the UI tells the user the number was resent when nothing arrived. I'll keep hideProgress in both callbacks so the spinner always clears. I'll drop the event from onFailure and guard it in onResponse with response.isSuccessful, which means only 2xx replies fire it. I'll also update the comment to say this.

I'm not adding an error event here. With this change the user just sees the spinner stop with no confirmation. That is a quieter failure, and an error path can come later if it is wanted. A test should mock textService and check three cases. A 2xx reply fires confirmationNumberResentEvent once. A non-2xx reply does not fire it. A thrown failure does not fire it. In all three, progress should end up hidden.